The WiFi service in the EasyWifi app misbehaves in several ways. Its receivers and the online-time timer keep running after the service is destroyed. The online time does not restart from zero when a new config goes online. An update to the internet-connected config can be skipped or mismatched because the wrong current config is compared. Hotspot updates may not reach the in-memory XML hotspot list. These should all be fixed.

Right now the service has no onDestroy. Whatever broadcast receivers onStart registers (hotspotResultReceiver and networkChangeReceiver) stay registered, and the count timer keeps ticking after the service ends. I'll add an onDestroy that unregisters each receiver only if it is non-null, because onStart may never have run or may have failed partway. It then calls stopCount and finally super.onDestroy. In the branch that handles the internet config, the MAC check compares against currentStartingConnectingConfig even though it then calls setGetInternetConfig. It should compare against currentGetInternetConfig. I should check that currentGetInternetConfig can't be null on that path, because the else branch probably depends on that.

startCount only creates the timer when none exists. It never resets count_get_interent_sec, so time from an earlier online config leaks into the next one. I'll zero the counter at the top of startCount. The hotspot-update loop reads the XMLhotspotList field directly. Going through getXMLHotspotList() instead means a lazily loaded list is used, assuming the getter loads it, which I still need to confirm. Tests should pin down three things: the counter is zero right after a second startCount, destroying the service stops the timer, and an update for the internet config matches on its own MAC.